The hashing method in HashUtil that hashes the tail of a file opens a RandomAccessFile and never closes it. Every call leaks a file handle. On long runs that hash many files, this can exhaust descriptors or keep files locked. The handle should always be released, whether hashing succeeds or throws.

The method opens a RandomAccessFile in read mode. If the file is longer than 50000 bytes, it seeks to 50000 bytes before the end and reads that tail into a buffer. Otherwise it reads the whole file. It then returns md5Hex of the buffer. Nothing ever calls close on rand, so the descriptor stays open until the object happens to be finalized. An IOException from seek or read takes the existing catch path, and that path leaks the handle too.

I'll wrap the seek, the read and the hashing in a try with a finally that closes rand. That keeps the existing outer catch for IOException and its handling of path unchanged. Try-with-resources would also work, but an explicit finally nests cleanly inside the current try/catch and touches less of the structure. If close itself throws an IOException, the outer catch handles it, as it does for other I/O errors.

A test should hash a small file and a file larger than 50000 bytes. It should check that each file can be deleted or reopened afterwards, and that the hashes are the same as before.